The player view now reports its events through a new listener interface whose callbacks have different names and, in a few places, different parameter types. The playback tracker still overrides the old callbacks, so it no longer compiles against that interface. It needs to implement the new callbacks and keep its current behaviour. That means tracking whether a video is playing, remembering a pending request for state 1, and keeping the latest rate and video URL. Otherwise the load-or-cue step after a request stops working.

The tracker keeps four pieces of state. isPlaying becomes false on states 0 and 2 and true on state 1; any other state leaves it alone. playerState stays -1 until a request for state 1 arrives, and other requested states are ignored without clearing it. The tracker also stores a rate and the current URL. applyPendingState acts once per request of 1: it loads if playing, cues otherwise, and then clears the request. Before any URL arrives, currentUrl is null and the rate is 0. All of this is driven by overrides whose names (onPlaybackStateChanged, onStateRequested, onUrlChanged, onRateChanged and the no-op ones) no longer exist in PlayerView.PlayerStateListener.

I rename each override to its counterpart in the new interface and leave the bodies untouched, so the tracker behaves exactly as before. The state switch moves to onStateChange, the request handling to onMessage, and the URL to onVideoUrl. The rate assignment moves to onCurrentSecond, which takes a float. The unused callbacks become empty overrides with the new signatures: onPlaybackRateChange(double), onVideoTitle, onVideoDuration(float), onPlaybackQualityChange(int) and onApiChange. An adapter that translates the new names to the old ones would add a layer for no gain, because the tracker is the only consumer of its own methods here.

Some points still need care. The Javadoc comments mention the old callback names, so I update them to onMessage and onVideoUrl. The value onCurrentSecond delivers, which is now stored as the rate, is unclear from its name, so I should check against PlayerView's dispatch what that event actually carries. Other implementers, such as the anonymous listener in PlayBackService, also have to move to the new names. A test should pin down the state transitions, including an unknown state leaving isPlaying unchanged. It should also cover that only onMessage(1) sets the request, that other values do not clear it, that applyPendingState acts once, and that currentUrl is null and the rate 0 before any event.